The broadcast notice screen and several other activities type their presenters with names like AssistanceMessageContract$AssistanceMessagePresenterApi. The dollar-joined form is unclear and awkward to read, and the activities probably don't compile cleanly as ordinary source. Each activity should refer to its presenter API by a plain, directly importable name, with behaviour left exactly as it is.

BroadCastNoticeActivity extends BaseActivity parameterised on AssistanceMessageContract$AssistanceMessagePresenterApi, imports that name from com.welvaza.mp.must.message.contract, and returns it from createPresenter, which builds an AssistanceMessagePresenter around an anonymous AssistanceMessageView. The dollar form is the problem. It is unclear whether it is meant to point at a member type of a contract class, and plain source cannot spell a member type that way. The same pattern appears in the pay-success, contact detail, choose gender, visitor and address activities, so I'll fix them together. I could switch each reference to dotted nested-type syntax, but these contracts are sets of loosely related interfaces. A top-level AssistanceMessagePresenterApi in the same contract package gives every activity a single-segment name and matches how AssistanceMessageView is already imported.

In this activity only the import, the BaseActivity type argument and the createPresenter return type change. The click handling and list adapter stay the same. I still need to check that each contract package declares these interfaces as top-level types and that AssistanceMessagePresenter and the other presenters implement the new names. Any remaining users of the old names must move too. A compile of all the affected activities plus a smoke test that each screen still creates its presenter should cover it.